The equipment module needs to work correctly wherever code holds it through the general DICOM module type. Default creation, the validity check and copying should all reach the equipment-specific versions, so that a default module gets a manufacturer and only the equipment tag list is copied.

GeneralEquipmentModule already has its own createDefaultModule, which calls setVISUSEquipment. It also has isValid, which only checks for TAG_manufacturer, and getCopy, which copies only the tagList elements. The base DicomModule is now gaining general versions of these three methods: an empty default, an isValid that always returns true, and a getCopy that copies the whole element list. The equipment methods match those signatures, so they become overrides. Code that works through the base type will then run the equipment behaviour.

I mark each of the three with @Override so the compiler checks that they keep matching the base methods. The narrower GeneralEquipmentModule return type of getCopy is allowed because Java permits covariant return types. The equipment getCopy declares no checked exception while the base one does, which is also allowed. A test should call isValid and getCopy through a DicomModule reference. It should check that a module without a manufacturer is invalid and that elements outside tagList are left out of the copy.